On the start-server list, load-more skips pages after a failure. If a load-more request fails or comes back empty, the next attempt asks for the page after it, so those items are never shown. A retry should request the same page again.

Today onLoadmore increments limit before it sends the request, and nothing ever lowers it again. In mhandler, a null page only shows the "已经到底了~" toast, and a message with what equal to 2, which is the network error case, falls through to default. Either way limit stays raised. The next pull then asks for the following page, and the page that failed or came back empty is skipped. I could move the increment into the success branch. But the request map is built right after limit++ and probably reads limit, so that would mean restructuring how the request is made.

The simpler fix is to decrement limit in mhandler on both failure paths: the null-page branch and a new case 2. The comments in onLoadmore and the handler also have to change to say this.

One edge case needs checking: a pull-to-refresh handled in the same handler must not share this path, or limit could go below its reset value. I should probably confirm what resets limit.

A test should fail a load-more and check that the next request asks for the same page.